This market fragment imports the stock snapshot bean MarketStockValueBean and the receive-data event MarketReceiveDataEvent from the shared uilib module. Those market types now belong in the market module's own entity and event packages. This file should use them from there, so market code stops depending on uilib for its own market types.

Right now the fragment pulls MarketStockValueBean from com.evretra.bls.uilib.entity.market and MarketReceiveDataEvent from com.evretra.bls.uilib.event. The same move is happening in the other market files I'm touching: the ranking presenter, model, contract, the refresh quote list view and the search adapter. All of them switch to com.evretra.bls.market.entity, the refresh quote list view also switches to com.evretra.bls.market.event, and MarketHelper moves into com.evretra.bls.market.utils. For this file, only the two import paths change. The other uilib imports stay as they are, including the base fragment, LoadMoreHelper, MarketZMQSubscribeHelper and removeIfx.

I'm not adding type aliases or re-exports in uilib. That would hide the dependency we're trying to remove. I still need to check whether the new classes keep the same fields and nullability. Other callers now accept nullable MarketStockValueBean, so this fragment's uses may need null handling. Any event-bus subscriber in this file has to take the new event type, or it will silently stop receiving events. The test to pin down is that the module compiles and that the fragment still gets snapshot updates through the event.